Our data-binding classes reach the same three jobs through a scatter of helpers that live in different packages depending on the screen: loading an image from a URL, resolving a drawable resource, and setting a drawable on an ImageView. Examples are adapters.ImageDrawableAdapter, loader.ImageLoadAdapter, image.ImageLoadAdapter and res.DrawableUtils versus resources.DrawableUtils. The bindings are hard to follow and keep in step. We want every binding to use one image-loading helper and the standard androidx equivalents for drawables, with no change in what the screens display.

In this binding, `executeBindings` gets its drawables from three places. It resolves the selection icon (sp_chose_on or sp_chose_off, picked from the unboxed `chosen` value) through `DrawableUtils.getDrawable`. It writes that icon to `imgIcon` through `ImageDrawableAdapter.setImageDrawable`. It loads the cover URL into `imgCover` through `ImageBindingAdapter.setImageUrl`. The sibling bindings do the same work with other class names and package paths, so one helper's name means different things in different files. The wanted outcome is a single consistent set of calls.

The drawable lookup moves to `AppCompatResources.getDrawable`, which takes the same context and resource id and also inflates vector drawables on older API levels. The ImageView setter moves to `ImageViewBindingAdapter.setImageDrawable` from androidx data binding. Because both are library code, I would rather depend on them than write yet another wrapper. For the URL, the other bindings already call `loadImage` with a null third argument. So here I call `app.binding.widget.ImageBindingAdapter.loadImage` and drop `setImageUrl`. That relies on `loadImage` living in that package, which I should confirm. I also need to check that `loadImage` still handles a null URL and null placeholder the way the old call did. The dirty-flag masks (0x103, 0x122) and the null drawable in the else branch stay as they are. A null drawable still has to clear the icon, so I need to confirm the androidx setter accepts null.

Every other generated binding that imports the old helpers needs the same change, for example the user-info form. After that, the old adapter classes can probably go. A test should bind a view model with chosen true, false and null and check the icon resource each time. It should also check that a cover URL, including null, reaches the loader unchanged.